In Depolarizer, and in PhaseNullifier too, the flag that gates the single endTurn call in render is named stopPending. That reads as if it relates to stopping the effect, which it doesn't. Readers get misled about what the flag guards. The name should say plainly that it tracks a pending end-of-turn.

Today Depolarizer sets stopPending to true when the effect is activated. In render, once animation.isAnimationFinished(elapsed) reports the animation is done, it clears the flag and calls game.endTurn() exactly once. The restore path sets the flag to false, so a restored effect never ends the turn. The flag has nothing to do with stopping the sound or deactivating anything. PhaseNullifier even has a doc comment on stop() explaining that the flag is left unchanged there, which shows how easily the name invites confusion. So I'm renaming it to endTurnPending, and the behaviour stays exactly the same.

The comments already describe it as arming the endTurn call, so they stay accurate. I'll apply the same rename in PhaseNullifier, including its stop() javadoc, so the two classes stay in step. The field is private, so nothing outside these classes should reference it, though it's still worth a quick search. A test, if any, should pin down that endTurn fires once after activation when the animation finishes, and never for a restored effect.